The game-state model and the host screen that drives it use names that say the wrong thing. The flag that holds the play direction does not say it is the direction. The check for whether a seat has finished reads as if the seat were still playing. The lookup that returns a card's point value is named as if it returned its rank. Players' hands and the per-turn options go by vaguer names. This makes the turn and scoring rules easy to misread. I want every name to say what it holds or does, with no change in behaviour.

The host screen reads and writes the model all over: dealing, turn setup, AI moves, drag handling, broadcasting state to other players and building each player's view. Several model names clash with what the values are. `isActive(seat)` returns true when the seat is in `order`, the list of seats that have finished. So `refreshColumns` shows a seat's cards face up exactly when `isActive` is true, and `fillMove` treats an "active" seat as taken. `flipped` is copied straight into `scoreView.clockwise` and `states.clockwise`, so it is the direction flag under another name. `rankOf` returns `LayoutData.cardPoints[index % 13]`, a points value, and the score code adds and subtracts it.

The rest are vague. `piles` holds the four players' hands. `buttons` is a `ButtonState` that is sent out as `options`, and the scene code already calls it `options`. `pileCards` returns the cards in a seat's hand that may be played. `faceFlags` returns seat positions 1 to 4 with -1 for seats that are out. `countFaceUp` turns that into a single seat target, or -1 when the player has to pick. `targetIndex` returns one of the entries of `fallbackValues`, the plus/minus picker used for kinds 9 and 11. `fillMove` picks the AI's target. None of these names helps someone reading the rules.

I plan a pure rename, with no logic change. The new names are `hands`, `options`, `clockwise`, `pointsOf`, `playableCards`, `seatChoices`, `singleSeatChoice`, `plusMinusTarget`, `isOut`, `chooseTarget`, `plusMinusChoices`, `specialRanks` and `stepTurn`. Reversing `isActive` to match its name would mean negating every call site. That touches behaviour at each use and risks flipping one wrongly. Renaming to `isOut` keeps every condition exactly as it is and makes it read correctly. For the same reason I keep `flipped`'s truth value and only rename it to `clockwise`. That matches what `scoreView` and the sent state already expect. Parameter names follow too: `direction` in `isOut` and `pileCards` is really a seat.

Every call site has to move together. On the host screen that is move application, `startNewDeal`, the restart check, `refreshColumns`, the turn-authorisation check, drag handling, the deal loop, draw and scoring, the AI pick, state broadcasting, `buildFaceUpFlags`, `buildButtonState`, `buildColumnData` and `refreshCards`. The client-side drag code and the host tests use the same members, so they change too. Anything else that touches these members probably needs the same update and still needs a look. A local variable named `buttons` in drag handling also becomes `options` for consistency. A comment that calls state-6 cards "clockwise" is wrong, since that state means raised and playable, so I fix it. Other comments still use the old wording, such as the restart note about a seat being "still active" and the `faceUpCount` remark. They still need a look so they match the new names.

Edge cases are only about not changing meaning. The -1 sentinels from `singleSeatChoice` and `plusMinusTarget` paths keep their roles. `plusMinusChoices` keeps its values `{7, -1, 6, 4}`, and targets 6 and 7 still mean add and subtract. The `-53` face-down marker, the loops over `hands.length`, the five-card deal and the 52-card stock all stay the same.

For tests, the existing host tests should pass once their field names are updated. The `deal` helper should set `clockwise` and `hands`. The dealing test should check that `scoreView.clockwise` equals the state's `clockwise` at each stock step. The play test should check hand size and contents through `hands`. I would also pin down that `isOut` is true only for seats in `order`. `seatChoices` should mark exactly those seats as -1, and a finished seat's cards should still show face up. That guards against someone later "fixing" the sense of the check.